The vignette adjustment has no effect when its parameter still holds the default value: moving the slider away from the default is ignored, so the vignette never appears. Any real change should apply, including a move back to the default.

In the VIGNETTE branch the guard compares only the stored parameter value, read before it is overwritten below, with its default. While the parameter sits at its default, that test is false and the whole block is skipped. If the overwrite of the stored value happens inside that block, which is probably the case, the value can never leave the default, so the filter is never configured. I want to skip the update only when it is truly a no-op, meaning both the incoming value and the stored value equal the default. If either differs, the block runs.

I keep the guard rather than dropping it, because the check seems meant to avoid touching the vignette when nothing has changed from the default. A move from non-default back to default still passes because the stored value differs. The new comparison uses equals on the boxed value. If its type differs from the default's, the test just fails and the update runs, which does no harm. Tests should check three cases. Default to non-default updates the filter. Non-default back to default updates it. Default to default leaves it alone.